The mailbox model classes (MailboxInfo, Template and related types) are imported from several different packages across the retail and corporate mailbox code. The build no longer lines up with where these classes live. Every mailbox consumer should reference the single shared model package so the project compiles consistently.

This file belongs to the RETAIL side of the mailbox networking code. It still imports MailboxInfo and Template from eu.fendavia.iBanking.mobile.APS.data.remote.mailbox.model. Sibling files use other paths for the same classes: data.mailbox.remote.model, domain.feature.mailbox.model and data.core.api.model. Those models are being gathered under eu.fendavia.iBanking.mobile.APS.model, so these stale imports probably no longer resolve. In this file, the only fix I need is to point both imports at the shared package.

I'm pointing the imports at the shared package rather than keeping a copy of the models in each layer, because the other mailbox files are moving to the same place. If copies stayed, different files would use different MailboxInfo types that don't match. Several other files need the same fix. The corporate counterpart needs the same import change. The two client classes move to the CORPORATE.dataservice package and call their service instance instead of the interface path. The MessageHub Template user also needs updating. A full build is the real test: every mailbox class should compile against the shared model package, and no old package path should remain anywhere.